The modify-operation hooks have names that do not say what they mean: a "matches" check that actually applies the edit, a "skipsRefresh" flag, "createEvents", and a "shouldRefresh" hook. Every operation, including the trimmed-clip-list one, should use clearer hook names from the base class, with no change in behaviour. Clear names keep future operations from being written wrong.

Today TrimmedClipListMatch overrides matches, skipsRefresh, createEvents and shouldRefresh, plus getOperationCode. matches does more than test: for a null clipModels it fails, and otherwise it updates the clips and then checks the screen size through PipRegionHelper. The base class is getting clearer hook names, so here I rename the four overrides to isApplicable, requiresRebuild, buildEvents and applyDirect. Every other ModifyOperation subclass, such as TemplateClipInsert, ClipMirrorToggle and SceneClipRangeMatch, gets the same renames at the same time. Otherwise the @Override annotations fail to compile. getOperationCode loses its @Override, probably because the base class no longer declares it. Its callers still need a look.

The bodies stay exactly as they are. requiresRebuild and applyDirect still return false, even though the new names sound different from the old ones. I still need to confirm that the base class reads those false values the same way it did before. A test should pin down the following: null clipModels gives false, the event list is the NEED_RELOAD event followed by EffectReloadEvent, and the code is still 36.